The device adapter on the cloud management screen still looks up a device's cloud status through the old service-status lookup on CloudManager. Other cloud screens are moving to the per-device cloud info lookup. This adapter needs to read status the same way so it keeps compiling and stays consistent with them.

Today the adapter's bind step calls CloudManager.getInstance().getServiceStatus(uid) to get a CloudServiceStatus. It then derives isInService from that, treating a null status as not in service, and passes the status itself to getOrderState for the state text. The manager's per-device accessor is being unified: the service manage activity and the monitoring condition activity are switching to getDeviceCloudInfo(uid). So this call site has to follow, or it will break if the old name goes away.

I'm only swapping the accessor and keeping the null handling, the isInService check and getOrderState as they are. The activity assigns getDeviceCloudInfo's result to a CloudServiceStatus, so it probably returns that type here too, but I should confirm that. A test should check that a device with no status still shows the not-in-service text in the orange color, and that an in-service device shows its order state.